In the mobile verification job test, the SMS code is written into the verification field by calling setText on it directly. A real user never fills a field that way. The test should enter the code the way a user does, so it fails when the field cannot actually be typed into.

Right now the test waits for the SMS to show up in the backend log and for sms_verification_code_edit_text to appear. Then it casts the view to EditText and calls setText with the captured code. That skips focus and the input connection altogether. A field that never takes focus, or that has a NULL input type, would still pass. Screens now has a type(EditText, String) helper. It requests focus, opens an input connection, selects the existing text, commits the new text, and asserts that the field holds it. The other job tests are moving to it as well, so I use it here too rather than adding requestFocus by hand. That way a field that refuses typing fails with a clear message.

Only this one call changes. The cast stays, the wait before it stays, and the click on sms_verification_send_button stays. If the helper throws, the test fails before the backend's verified flag is checked.